The trending download bottom sheet listener refers to helpers that the project does not provide: a headered image request, a request-headers builder with a cookie method, a list helper, and a thumbnail coroutine under the trending package. Its references don't resolve, so the file doesn't build. It should use the Glide and Kotlin APIs the project already depends on, and keep the same dialog and thumbnail behaviour.

This listener builds a VideoApiData from the selected item, wrapping the single mdata entry in a list through ListUtils.asList(arrayOf(...)). When there is no image URL, it loads the first video URL as the thumbnail with a cookie header, using app.glide.HeaderedRequest and a RequestHeadersBuilder that has a cookie() method. These helper types, along with ResolutionThumbnailCoroutine under app.trending.ui, don't resolve to anything the project depends on. Glide already supplies the same idea as GlideUrl plus LazyHeaders.Builder, and the Dailymotion download callback is moving to those types too. I'll import them under the existing names as aliases. That way the call sites keep reading the same, and I avoid a wide rename. The one call that has to change is cookie(), which becomes addHeader("Cookie", ...). ListUtils.asList becomes an alias of listOf, called on mdata directly. ResolutionThumbnailCoroutine is aliased to fileSizeFetchCoroutine in app.downloader.ui.

Some things still need a look. listOf gives a read-only list, so I need to check that the VideoApiData constructor and later code don't expect a mutable or Java ArrayList. An empty or null cookie passed to addHeader should also be checked. getCookie() and getVideo_urls() must resolve for VideoApiData, probably through the getter-style extensions being added in app.downloader.ui. A test should pin three things: the thumbnail request targets video_urls[0].url, it carries a Cookie header equal to the response cookie, and the built data holds exactly one entry, mdata.